The full-screen video wrapper no longer fits the video screen and event contracts it sits between. Its forwarding callbacks are typed loosely, taking Any and returning Unit. So the player creation callback cannot hand back the player use case that the video screen stores, the release callback cannot say which player is going away, and errors travel untyped when they are now plain messages. It also passes arguments to the video screen under names the screen no longer uses, and reads the media orientation as a property. The wrapper should compile against the current contracts and forward each event unchanged, with no change in behaviour.

Today MediaVideoFullScreen remembers one small lambda per field of MediaVideoScreenEvents except onQualitySelected, each keyed on events, and rebuilds a wrapper from them on every composition. Because the wrapper is a data class whose equality compares lambda references, it stays equal while events is unchanged. The lambdas for player creation, player release and errors are typed (Any) -> Unit. That was acceptable while MediaVideoScreenEvents itself declared those fields that loosely. MediaVideoScreenEvents now declares createExoPlayerUseCase as (ExoPlayerCreateData) -> ExoPlayerUseCase, onExoPlayerReleased as (ExoPlayerUseCase) -> Unit, and onError as (String) -> Unit. The video screen stores the returned use case in its player state, so the wrapper's local declarations no longer type-check once they are passed into the copy.

I am keeping the remember-per-callback structure and only correcting the declared function types. I considered passing events straight through, or dropping the explicit annotations and letting inference work. The first gives up the stable-instance behaviour the comments describe. The second hides the contract at the place a reader most needs it. With explicit annotations, if the event types shift again, the compile error lands here and not somewhere downstream. The Any-typed onQualitySelected is left alone, since MediaVideoScreenEvents still declares it that way.

The call to MediaVideoScreen needs its named arguments renamed to mediaVideoSource and showControls. The value passed as showControls is still isFullScreen. I am not changing what is passed, only the parameter names. Whether "show controls" really matches "is full screen" in every case probably deserves a separate look. In MediaVideoWithForcedOrientation the orientation seed becomes media.getOrientation(). It is still captured once by an unkeyed remember, so a later media argument does not reset it. Only the size callback does, exactly as the existing comment says.

ExoPlayerUseCase needs importing here. Other callers that build MediaVideoScreenEvents, or map LessonEvents into it, probably need the same type updates. LessonEvents' creation callback returns a nullable use case, so any adapter between the two types still needs a look. A test should check that two compositions with the same events produce an equal wrapper, that the use case returned by the creation callback reaches the screen unchanged, and that error strings and released players are forwarded as-is.